The account request methods on the data manager and the requester interface have names that don't match what they do. For example, binding a phone goes through `submitGameRequest` and `requestRoleData`. This misleads anyone reading or calling them. Callers, including the password recovery test's phone-binding helper, should use names that say what each request does.

Today `GameRequester` has a doc comment admitting the names are historical. Each method posts to an account endpoint: `submitGameRequest` sends the bind-phone SMS code, `requestRoleData` binds the phone with that code, `requestGameToken` resets the password, and the rest follow the same pattern. `SZSDKDataManager` passes these straight through, with Javadoc and parameter names (`gameId`, `userId`) that are also wrong. I am renaming across the interface, the implementation and the manager, not just fixing comments. The comments already try to excuse the names, and callers still read the names.

Every caller has to follow, including `BindPhonePresenter`. In this test, `bindPhone` becomes `requestBindPhoneCode` and then `requestBindPhone`. The arguments stay the same, so the behaviour does not change. The test should still pin down the sequence: a code appears for the phone on the server, and it is consumed after the bind.